The resend-OTP check in the login test calls a private helper named waitForToastOrOtpChange. That name is wrong: the helper never looks at a toast, it only waits for the stored OTP to change. The test should state that wait directly so readers are not misled about what it checks.

Right now the test clicks tvResendOTP and then calls waitForToastOrOtpChange(firstOtp). That helper is a one-line wrapper around waitFor(() -> !Methods.getOtp().equals(firstOtp)). Nothing in it looks for a toast, so the name promises a condition the test never checks. Someone reading the test could think toast behaviour is covered when it is not. The helper is used only once. I could rename it, but a private method holding one expression adds indirection and saves nothing. I'd rather inline the lambda at the call site, where the wait condition reads clearly next to the resend click, and delete the helper.

The behaviour stays the same. The test still waits until Methods.getOtp() differs from the first OTP, then types the new one into otpView. The assertions that follow, on login type, number and "0 Pt" in the toolbar, are untouched. firstOtp must stay effectively final for the lambda to capture it, and it already is. Before deleting the helper, I still want to check that nothing else in the class calls it.